Some parameter names mislead readers. In the edit-deck fragment, the removal toast helper takes its state as an implicit-looking `it`. Both builders' `setMessage` name their argument `titleId`. The adapter's logging helper uses `before` for a value that can be "after". Rename these so the code reads honestly, with no change in behaviour.

Right now `showRemoveSuccessfulDialog` names its `EditLearnDeckState` parameter `it`. Inside the `view?.run { ... }` block that reads like a lambda's implicit receiver or argument, so it is easy to misread which object `removedCount` comes from. The same confusion shows up elsewhere. `AppToastBuilder.setMessage` and `AppDialogBuilder.setMessage` call their string resource `titleId` although it fills `tv_message`. `logUpdateData` in the cards adapter takes `before`, but it is called with both "before" and "after".

I'm renaming these to `state`, `messageId` and `moment` instead of restructuring any of the call sites. The bodies and the `@StringRes` annotations stay as they are. The callers I can see pass arguments positionally, except `logUpdateData`, whose two named-argument calls I update in the same edit. I'll still search the project for any other named-argument uses of `titleId` or `before`, since those would stop compiling. Nothing changes at runtime, so no new test is needed; a clean build is the check.